On the device detail screen, when a network request fails while loading water meter data, the 645 device list, or CO device parameters, nothing happens. The user gets no feedback and may see a stuck or empty screen. Each of these failures should tell the view, with a "check your network" message.

In NewDevicesDetailPrenster, three subscribers have empty onError bodies. They belong to the requests whose responses arrive as ShuiBiaoDebiceBean data, the 645 device list, and the CO device parameters. When the request throws, for example on a timeout or no connectivity, the error is swallowed. The view is never told, so any loading state it started probably just hangs. The view interface already has failure callbacks for these flows: getShuiBiaoDataFail, Get645DeviceListFailed and GetCoDeviceParameterFailed. These are probably called today only on server-side failure codes in onNext, though I should confirm that.

The simplest fix is to call the matching failure callback from each onError with a generic "请检查网络" message. That reuses the view's existing error handling rather than adding a new callback or showing a toast from the presenter. I'm not passing e.getMessage(), because raw exception text isn't useful to users. I should check that baseView is non-null at that point. A test should force each call to error and check that the right failure method gets that message.